The attachment message model is hard to read and easy to misuse. Its field called "path" actually holds the file name: it is shown in the file name view and read out by the voice-over strings. Its field called "name" actually holds the content type that is passed when opening an attachment. The constructors take anonymous positional arguments, and the upload message's parameter names do not match what each value becomes. I want the fields and parameters named for what they hold, with no change in behaviour, so callers stop mixing them up.

Right now AttachmentMessage stores its size in total, and has fields path and name. The UI and presenter code shows what these really are. MessageTypeAdapter puts path into fileNameView and into the voice-over strings. ConversationPresenter reads name as contentType before calling openAttachment. The constructor takes v1 through v10: v9 goes to the base class as the admin flag and v10 becomes done. UploadMessage's parameters are worse. One called captionId lands in total, caption lands in path, and url becomes done. The root problem is naming, not logic, so the fix is a rename of the fields and parameters. I am not adding accessors or restructuring anything.

I rename path to fileName and name to contentType. I also give the constructor real parameter names: text, createdAt, timestamp, author, size, fileName, mimeType, contentType, isAdminMessage and done. Because the parameters now shadow the fields, the assignments to fileName, mimeType, contentType and done need this. If I forget it, a parameter silently assigns to itself and the field is never set. The copy constructor and copyFrom change only in field names. In copyFrom, the readOnly gating stays the same: file name, size and content type come only from a source that is not read-only, while mimeType and done come from any attachment source. I leave mimeType's name alone here. Its use as the first ResendRequest argument is something I would want to look at separately.

Every reader of the old fields has to follow. That covers the download request and openAttachment calls in ConversationPresenter and MessageClickListener, and the bindings in MessageTypeAdapter. UploadMessage's constructor gets matching names and keeps passing false for the admin flag and 28 as its type code. Other subclasses and any places that construct these messages still need a check, since arguments are positional. A test should pin down three things. First, each constructor argument lands in the intended field. Second, the copy constructor copies fileName and contentType. Third, copyFrom skips fileName, total and contentType from a read-only source but still takes mimeType and done.